The global table editors refer to the basin model by a field called `basin`, and they check parameter values with `hasValue()`. Both names are confusing. `basin` reads like a single subbasin even though it is the whole basin model, and "has value" is unclear about whether a value is defined. The shared panel base and the value type are being cleaned up. The initial/constant table needs to follow them so that it compiles and behaves exactly as before. That covers captions, print titles, unit headers, sort order, save-gated editing, and how undefined loss values are shown.

Right now the initial/constant loss panel reaches the basin model through an inherited field named `basin`. It uses that field for nearly everything. It builds the description caption and the print title from `basin.name()`. It picks English or SI headers from `basin.getUnitSystem()`, where 1 selects the `_En` headers. It hands `basin` to `BasinOrderComparator` for sort order 1. It makes columns 1 to 3 editable only when `basin.savePermitted()` is true. It also resolves row labels back to `BasinElement2` objects through `basin.getBasin(...)`. Separately, when it fills in the rows, it asks each initial-loss and constant-rate value `hasValue()` to decide whether to print the value's text or fall through to the else branch.

The need is about names more than behaviour. In code that keeps saying "BasinElement2 element = basin.getBasin(name)", the word `basin` is overloaded. It stands for the whole basin component and sits right beside individual subbasin elements. The percolation editor's constructor even takes a `Basin2 basin` parameter, which makes the field harder to tell apart from locals. I am renaming the base-panel field to `basinComponent` and the value predicate to `isDefined()`. Every subclass of `BaseflowTablePanel` has to move at the same time, so this panel, the percolation, ModClark and Boussinesq editors and the rest all change together.

I could keep `basin` as a second field or accessor that points to the same object, or leave `hasValue()` as a deprecated delegate to `isDefined()`. Either would let each panel migrate at its own pace. I am not doing that. Two names for one object is exactly the confusion I am trying to remove, and a stale alias tends to live forever. A clean rename lets the compiler find every call site, which is the real value here.

Behaviour has to stay put, so I keep every expression the same apart from the identifier. The caption keeps its " [" prefix and "] " suffix. The print title keeps its three-space separators. The plane-label parsing in the row lookup keeps its substring arithmetic, which cuts the label length plus one separator off the end. The plane-2 length check that gates the plane-2 values stays as well. The `savePermitted` check inside the per-row loop of the show logic moves over along with the one in `buildTable`. I still need to confirm that `isDefined()` has exactly the semantics `hasValue()` had for these value types. That matters most for a value that exists but is flagged as missing, because a subtle difference there would change which cells end up in the else branch.

Past this file, any other code that touches the old field name or the old predicate has to be updated too. That includes the panels not shown here and any helper that reads parameter specs, such as the percolation `getRateSpec()`. I probably also want a quick search for reflective or string-based access to a field called `basin`, though I do not expect any.

Tests should pin down the output that users can see. The description should read the title, then " [", the basin name and "] ". Headers should follow unit system 1 versus any other value. Columns 1 to 3 should be editable only when saving is permitted. Sort order 1 should follow basin order. A subbasin with an undefined initial loss or constant rate should land in the same else-branch cell content as before. Rows labelled with plane 1 or plane 2 should still resolve to the right element and the right loss-rate state.